On the service details screen, the data fetch triggered by `isGetData` sometimes never runs. This happens when the signal arrives while the activity is visible but not yet fully resumed, so details can stay empty. Separately, once the location row has been hidden for one service, it stays hidden when a later load has location information to show. Both should display correctly.

The `isGetData` observer calls `fitchData()` only when `lifecycle.currentState` equals `Lifecycle.State.RESUMED`. LiveData delivers to an owner as soon as it is STARTED, so a `true` value that lands between onStart and onResume is consumed and dropped. If nothing re-emits it, the fetch never happens. I'll relax this one check to `isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData delivers anyway. The banner handler and the other handlers keep the RESUMED gate because they drive UI actions that should wait for full focus. The header comment in `setListeners` currently says every handler acts only while RESUMED, so I'll update it to describe the split. A test should check that emitting `isGetData = true` while STARTED but not RESUMED still calls the fetch.

In the binding code, the comment says the whole location row is hidden when no location text applies. Nothing ever makes the title, the icon or `tvLocationActivityServiceDetails` visible again, so a repeat bind with valid data leaves them hidden. I'll reset all three to `View.VISIBLE` before the `remote!!` branch and let the existing branches hide them again when needed. A test should bind a service with no location and then one with an address, and confirm the row reappears.